The party and inventory-slot fields used by the hot menu have names that contradict what they hold, so the equip code is hard to read and easy to get wrong. Each hero's "skill slots" hold the inventory positions of equipped gear. Each inventory slot's "index", "counter" and "ready" fields hold the item id, a number read into the prefix table path, and the equipped flag. The dragon state fields have the same problem. Please rename these fields across the project to match their meaning, with no change to how the game behaves.

Today each hero in `GameCanvas.party` keeps an array called `skillSlots`. In this menu it only ever stores an inventory cursor position, or -1 when the slot is empty. The hot menu draws it as gear icons in a 3-column grid, assigns to it when '#' equips an item, clears it on unequip, and loops over it in the stat rebuild. Nothing here treats it as a skill. The inventory slot objects in `super.game.slots` have the same problem. `index` is the item id: it feeds `ItemInfo`, `mapUseType` and the `% 10` series check. `counter` is the number appended to "prefix/prefix", and the inventory panel copies it into `entries[...][1]` next to the id. `ready` is the flag that decides between popup 32 and popup 80 when gear is discarded.

The cause is naming, not logic. Each time I touch equip code I have to work out again that `ready` means "equipped" and `index` means "item id". That cost is highest in `recalcStats` and `updateWeaponStats`, where one expression chains several of these fields. I am renaming them to `gearSlots`, `itemId`, `count` and `equipped`. I'm choosing `count` over something like `prefixId` because `InventoryPanel` already copies it into `entries[...][1]` next to the item id, and I need to confirm that second column is treated as a quantity there. The dragon state fields get the same treatment in the other files. `equipment` in `normalizeTime` is clearly an age split into minutes, hours, days, months and years, so it becomes `age`. `level` and `gold` there track an activity and its elapsed minutes, so they become `activity` and `activityTime`. `turns` holds an item id that is fed to `ItemInfo` and compared with 203, so it becomes `fedItem`. `power` selects the egg sheet and becomes `breed`, and `extra` becomes `stars`.

I could add comments or getters over the old names, but that leaves two vocabularies side by side, and the comments in this file already describe the fields by their real meaning. A straight rename of the declarations and every use is smaller and removes the confusion for good. I am leaving `selectedSkill` alone for now, even though it really holds a set series. That keeps this pass to the fields whose meaning I have confirmed at every use in this file.

The rename must not change behaviour. The -1 sentinel checks on `gearSlots`, the order of unequip-then-assign, the `quickSlots[4]`/`[5]` toggles that set `equipped`, and the `% 10` series comparisons all stay exactly as they are. In the inventory panel, `itemId != -1` and `itemId <= -1` keep their original comparisons, and the bank's first-empty-slot scan still depends on that.

Because these are public fields, every file that reads them has to change in the same pass or the build breaks. That includes the inventory panel, GameCanvas's clock and activity ticking, and the dragon nurture screen. Save and load code probably serializes these fields too. I need to look at it and check that only identifiers change, not the order or format of what is written, so existing saves still load.

Since the intent is no behaviour change, a test should cover the equip flow. Equipping an item stores the cursor in the hero's gear slot and sets its flag. Pressing '#' again clears both. Replacing an item clears the old occupant's flag. Discarding equipped gear raises popup 32, while other gear raises 80. On the stat side, a full set with matching series keeps `selectedSkill`, and one mismatched slot sets it to -1. `missileLevel` is 0 when the second hero's slot 1 is empty, and otherwise it follows `levelTable` at the item id's series. A dragon-clock test should check that 60 minutes roll into an hour and that activity 2 resets after 240 minutes.